Push notifications posted by the older secondary GCM intent service do not show up on Android 8.0 (API 26) and newer, because the system drops notifications that belong to no channel. Users on recent devices miss pushes entirely. Notifications from this service should appear on API 26+ and keep working on older Android versions, and they should use the same channel as the current secondary GCM service.

Right now GcmSecondaryIntentService_old gets the app name and the ic_stat_gcm icon, then builds a NotificationCompat.Builder from the application context alone, without a channel id. On API 26 and up the system drops a notification that has no channel, so this path fails on newer devices. To fix it I create a NotificationChannel on mNotificationManager before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the class and the call do not exist on older releases. I pass the channel id into the two-argument Builder constructor. Below O that id is ignored, so older devices behave as before.

I reuse GcmSecondaryIntentService.CHANNEL_ID and do not define a second id here, so both services post to one channel and users see one entry in settings. That constant probably has to be added to the newer service as part of the same work. The user-visible channel name is appName, and the importance is IMPORTANCE_DEFAULT. Creating the channel on every notification is fine, since re-creating an existing channel does nothing. The support library also has to be recent enough to offer the channel-aware Builder constructor. A test should check that a notification posts on an API 26+ device and still posts on a pre-O one.